Every screen that uses JeaLightEmptyLayout tells it which state to show by passing a bare integer to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. The pull-to-refresh list fragment base class is full of these magic numbers, and so are the list activity base classes and the topic detail screen. Readers have to remember the mapping, and comments have to explain it. I want each call to say which state it sets, by name, with no change in behaviour, so the code reads plainly and mistakes are harder to make.

In the fragment, setErrorType is called with literals throughout. During view setup it starts at 2 while the first load runs. refresh calls resetData, sets 2 again, goes back to page 1 and requests. On a failed request, showError sets 1 when dataList is empty. When rows already exist it sets 4 and shows a toast, but skips the toast if HttpUtil.isSessionExpired says the session has expired. The success callback sets 4 up front and again once the status check passes. finishLoad either calls showEmptyView, when showEmptyView and isPagingEnabled are both true, or sets 4. showEmptyView sets the no-data text and then sets 3.

None of this is wrong as behaviour. The trouble is that the meaning of each number lives only in the layout class and in people's heads. The Javadoc on showError even says "error type 1", which shows readers need help decoding it. The layout should expose named values, and callers should use them. That is probably already true as NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT; if not, they have to be added there. I need to check them against the layout's switch so that 1, 2, 3 and 4 keep exactly the states they mean now.

I could instead add small helper methods on the base classes, such as a showLoading method, or a wrapper around the layout. But the same pattern is repeated across the fragment base, the ListView and SmartRefresh activity bases and the topic detail activity. Helpers would need to be copied into each class or pushed into a shared parent they don't have. Referring to the layout's own constants is the smallest change, and it keeps every call site greppable. An enum would be cleaner still, but it would change the setErrorType signature for every caller, including ones I'm not touching. Because setErrorType still takes an int, any remaining literal callers keep compiling.

The Javadoc and inline comments that mention "type 1", "type 2" or "type 4" need rewording to use the names. Otherwise they point at numbers that no longer appear in the code. I'll search the project for any other setErrorType calls with literals and convert them as well, so the numbers don't linger in some places. The two HIDE_LAYOUT calls in onSuccess are redundant with each other. I'm leaving both in place, since this pass shouldn't alter behaviour.

A test should pin down that each constant equals its old literal, so that the mapping can't drift silently. It should also cover the showError branches: with no rows the layout ends in the network-error state, and with rows it ends hidden. The toast should be skipped only when the session has expired. showEmptyView should leave the layout in the no-data state with the text from getEmptyText.